The `WebCloseView` close button uses opaque names: the fourth constructor's last parameter is `style2` and the inner-circle radius in `onDraw` is `i2`. Please give them descriptive names so the drawing code and the constructor's intent are readable, with no change in behaviour.

The four-argument constructor takes a parameter called `style2` and passes it straight to the `View` super constructor. That super argument is the default style resource, so `defStyleRes` matches the framework's own naming. In `onDraw`, `i2` holds the radius of the inner filled circle. It is computed as half the smaller dimension, minus half the stroke width, minus `dp2px(5)`, and then clamped to 1 when it is zero or negative. The name says nothing about that, so I'm calling it `innerRadius`.

This is a rename only. The arithmetic, the `<= 0` clamp, and the `drawCircle` call with `centerpaint` all stay exactly as they are. Both renames are local (a parameter and a local variable), so no callers need updating. I'm not restructuring the drawing logic or the nullable paint fields here, to keep the change easy to review. A rendering or snapshot check on a small view is enough to confirm the clamp still yields a radius of 1.